The AppModule provider methods use inconsistent, misspelled names such as providerApplication, providerNetWatch and providerVideoPLayer. These are awkward to read and do not follow the usual provideX convention. Rename them to consistent provide names so the dependency setup reads cleanly and is easier to maintain.

Today the factory for SproutApplication calls module.providerApplication() and wraps the result in Preconditions.checkNotNull. Its doc comment also names AppModule.providerApplication. The sibling factories show the same problem: providerNetWatch and providerVideoPLayer, where the latter has a stray capital L. The factory's own accessor is already called provideApplication, so the module method name is the odd one out. I am renaming the module methods to provideApplication, provideNetWatchDog and provideVideoPlayer. Each factory then has to call the new name and update its comment. The null-check message stays as it is.

I am leaving the factory class names, such as AppModule_ProviderApplicationFactory, alone here. Those probably follow from the module method names, so they still need a look. The component builder's setAppModule becomes appModule at the same time, which means the builder callers and the AppComponent interface need updating. A build plus a test that gets SproutApplication from the component should confirm that the wiring still resolves and the non-null check still holds.